The tasty sword's static setup names its tool material `enumToolMaterialHelper`, which reads like a helper class rather than the material itself. Related mod classes are getting clearer parameter and variable names. This one should match, with no change in behaviour.

Today the static block in mcreator_tastysword calls EnumHelper.addToolMaterial("TASTYSWORD", 1, 1500, 4f, 35f, 6). It stores the result in a local called enumToolMaterialHelper and then passes that local to the anonymous ItemSword. The value is an Item.ToolMaterial, not a helper. The name mixes up the factory with what it returns, and that makes the initializer harder to read. The same cleanup is happening elsewhere, for example giving func_180430_e's arguments the names distance and damageMultiplier. So I'm renaming the local to toolMaterial.

The local is only used in this initializer, so the rename touches just the declaration and the single constructor argument. The material name, the numbers, the comment and the getToolClasses override all stay exactly as they are. No behaviour changes, and no test is really needed beyond checking that it compiles. I will still search the file for any other reference to the old name before finishing.